The TextView HTML-link helper is awkward to use, especially from Java. Java callers have to go through an odd TextViewKtKt class, and setHtmlWithLinks is plural even though it takes a single ClickableSpan. The helper should have clear names that read naturally from both Kotlin and Java call sites.

Right now the extension is called setHtmlWithLinks and is imported from com.seltatix.apps.stock.utils. Java code such as ContactUsActivity reaches it through TextViewKtKt. That doubled suffix probably comes from the Kotlin source file being named TextViewKt.kt. The plural name is misleading: each call passes one HTML string and one ClickableSpan. In this item it is the bold-styled span for the cancel-account text. I am renaming the function to setHtmlWithLink and making the Java facade TextViewKt, which probably means renaming the file or setting an explicit JvmName.

I prefer that over leaving an alias or a deprecated wrapper. The callers are few and all in the app, so updating every one at once is cleaner. That covers this item, RewardDetailDialogFragment and the ContactUsActivity calls. Behaviour should not change, only names. The compile is the real check, and I still need to grep for any leftover setHtmlWithLinks or TextViewKtKt references.